In the agenda's "my appointments" screen, the next and previous appointment lists sometimes miss data or keep stale entries after a refresh. The past and upcoming responses can arrive in either order, and the lists should reflect whatever the database holds once either response lands.

Right now the success callback hides the progress dialog, and then it rebuilds the lists only when `mode == 2`. That means clearing `currentAppointmentMap` and calling `showNextAppointmentsFromDb` and `showPreviousAppointmentsFromDb`. This quietly assumes the mode 2 response always comes last. When it arrives first, the other response's data is written to the database after the lists were built, so the UI never picks it up. The fix is to drop the condition and rebuild on every successful response. I keep the clear before rebuilding, because `showNextAppointmentsFromDb` only adds entries, and cancelled or deleted appointments would otherwise stay in the map.

Rebuilding twice costs a second database read and render, which seems acceptable. Tracking whether both responses have arrived would add state that could get stuck if one request fails. The error branch is unchanged. I still need to check whether other files depend on the mode 2 ordering. A test should deliver the two responses in both orders and assert that the final lists and map contain exactly the database contents, with removed appointments absent.